Each wallpaper and user call builds its own Volley request queue, so every load, single fetch, delete or login spins up fresh network dispatcher threads that never go away. Credentials and tokens are also pasted raw into query strings, so a password like "secret&1+" breaks delete and login. Wallpaper and user calls should share one app-wide queue and send credentials intact.

Right now Wallpaper's page load, loadSingle and delete each call Volley.newRequestQueue, and User does the same. Every call starts its own set of NetworkDispatcher threads, so they pile up over the life of the app. The app already has MySingleton, which holds one RequestQueue, so I will route these calls through MySingleton.getInstance(context).getRequestQueue() rather than caching a queue inside each class. That keeps one queue for the whole app, not one per class. Separately, delete builds its URL as "?email=...&password=...&usertoken=..." with plain concatenation. An ampersand or plus in the password gets misread by the server. I will wrap each value in Uri.encode, and I will do the same for the token in User.login. While I am in the parsing path, a JSONException should call listener.onError() so callers are not left waiting.

For tests, the existing WallpaperTest and UserTest fixtures switch anna's password to "secret&1+". That way delete, login and credential checks only pass if encoding is right. Usernames with spaces go through register and setCurrentUser. I also want a test that counts live NetworkDispatcher threads, runs a wallpaper load, a loadSingle and a token login, and then asserts the count has not grown. That pins down that all of them reuse the one app queue.